When the database schema is upgraded, the method that drops old tables crashes on installs where the group member forbid-info table was never created. The upgrade should go through whether or not that table exists, and the other tables should still be dropped so onCreate can rebuild them cleanly.

The drop method in XmIMDBHelper runs plain DROP TABLE for each table, among them tb_groups_base_info, tb_group_member_contacts and tb_group_member_forbid_info. Its comment already warns that DROP TABLE without IF EXISTS throws if the table is missing. tb_group_member_forbid_info probably was added in a later schema version, so a database coming from an older version does not have it, and the upgrade fails on that statement. Adding IF EXISTS to just that statement fixes this.

I'm leaving the other drops strict on purpose. Those tables should always exist, and if one is missing that is a real inconsistency I'd rather see fail loudly. So the comment has to change to say that only the tables dropped without IF EXISTS must exist. Dropping a table still removes its triggers and indexes, so onCreate can recreate them under the same names. A test should open a database that lacks the forbid-info table, run the upgrade without an exception, and then check that all the tables are recreated.